When GPS is initialised with method 4 and a requirement for speed (16), the location service does not end up with a provider that reports speed. The requirement flags seem to collapse so that only altitude is honoured. Requesting speed should pick a provider that gives speed, for example the network provider when GPS lacks it. Otherwise the app reads positions with no valid speed even though it asked for one.

The comment I am writing for the test says the problem: when `gpsInitParametre` builds its provider criteria from the requirement flags, all three requirements (altitude, speed and, probably, direction) once ended up setting altitude alone. With speed asked for, the criteria then only ask for altitude. Any provider with altitude matches, so GPS can be chosen even when it cannot report speed. The place to look is wherever `WDAPIGPS.gpsInitParametre` turns its second argument into a `Criteria`. Each flag should set its own requirement: speed sets speed required, direction sets bearing required, altitude sets altitude required. I still need to confirm the exact flag values there. The only one the test uses is 16.

I would rather fix how each flag is decoded than special-case speed. A test for speed alone would pass with a special case, but the same slip would remain for direction. I also want the `Criteria` to stay the single way the provider is chosen, instead of adding a second, hand-written way.

For the test, I extend the existing GPS test in GpsEtGeoTest using the Robolectric shadow. I enable the network provider. GPS gets properties with altitude and bearing but no speed, high power and fine accuracy. Network gets altitude, speed and bearing, low power and coarse accuracy. Because GPS looks better on accuracy, the test only passes if the speed requirement is really applied. After `gpsInitParametre(4, 16)` returns true, the test checks that `LocationService.getInstance().getProviderName()` is the network provider.